When a new meeting service stub is created before an old one is destroyed, destroying the old stub clears the shared static instance. The new stub then silently stops getting events. Tearing down a stale stub should leave the current one working.

Right now the constructor assigns the static `instance`, and `destroy()` does three things in order. It kills the callback list, releases `meetingService`, and then sets `instance` to null with no check. While `instance` is null the dispatcher drops every event. If a second stub is built before the first is destroyed, the second one overwrites `instance`. When the first is destroyed later, it wipes out its successor's registration. The live stub stays alive but receives nothing.

The smallest fix is to clear `instance` only when it still refers to `this`. I'll update the doc comments on the field and on `destroy()` to say this. The calls that kill the callbacks and release the service stay outside the `instance` check, because they belong to the stub being destroyed. Whether anything else reads or writes `instance` probably still needs a look. A test should create stub A, then stub B, destroy A, and confirm `instance` is still B and events still get through. It should also confirm that destroying B afterwards sets `instance` to null.